The WeChat contact callback no longer lines up with the contact response model, so the project probably fails to build. It should read the contact's type and the id to chat with from that model, so that tapping "contact" still opens the add-WeChat page or the IM customer-service chat as before.

Right now the callback treats response.getData() as a WechatContactResponse2.WechatContact and calls getContactType() and getUserId() on it. Those names probably don't match the model as it stands. The data class there is WechatContactData, which exposes getType() and getSender(). So I'll retype the local variable and switch to those two accessors. Related callbacks have the same kind of mismatch, such as getCourseType versus getType and isSuccess versus getSuccess, and they need the same fix. I won't add alias getters to the model, because that would hide the drift instead of fixing it.

The routing rule stays as it is. Only type "1" opens the add-WeChat page. Any other value, null included, opens the IM chat, and "1".equals(...) keeps a null type from throwing. I'm leaving the odd TextUtils.isEmpty("") fallback alone. A test should check that type "1" builds the NewWechatBean with the contact's avatar and starts the add page. It should also check that another type or null calls startChatActivity with the sender id.